The hand-written Moshi adapters, such as CreditLimitDtoJsonAdapter, pull JsonErrors and JsonWriter from the com.galdalor.android.identity package. That ties feature and client modules to the identity module just to report JSON errors. The adapters should depend only on Moshi, and the existing behaviour must stay the same: a JSON null or a missing required key still fails with the same kind of error.

Today CreditLimitDtoJsonAdapter reads an object with selectName. A JSON null for id or amount throws JsonErrors.unexpectedNull straight away. Unknown names are skipped. After endObject, an absent id or amount throws JsonErrors.missingProperty. writeDto takes a JsonWriter from the identity package. The other adapters for card references, digitise requests, server errors, SCT terms and error fields follow the same pattern, so the coupling to identity is everywhere. The error helpers are probably thin copies of what Moshi already ships in com.squareup.moshi.internal.Util, and JsonWriter is probably just Moshi's own writer. I point the imports at Moshi and swap each JsonErrors call for the matching Util.unexpectedNull or Util.missingProperty. The arguments stay the same: the property name, the JSON name and the reader.

Another option is moving JsonErrors into a shared util module. That keeps a custom abstraction, and Moshi's codegen already uses Util for exactly this job. The catch is that Util is internal API and could shift between Moshi versions. I accept that because generated adapters depend on it in the same way.

I still need to check that the identity JsonWriter really was Moshi's writer, so that writeDto callers compile unchanged. I also need to check whether any module still needs identity after this. A test should pin down both failure paths for each adapter. An explicit null should fail with an unexpected-null JsonDataException naming the property. An absent key should fail with a missing-property exception. A round trip through writeDto should still work.